Several composables and their lambda holders declare their shape parameter and field as InteractionState, but the value they carry is a Compose shape. The wrong type blocks passing real Shape values, such as those from the shape-resolution helper. The shape slots should take Shape.

Right now ContentCallback stores its shape field as InteractionState and takes it that way in its constructor. Its siblings (ContentLambda7, ComposableWrapper2, CardComposable, OffsetModifier, PlacementAction, ConditionalRenderer) and AlbumScreens.renderAlbumScreen do the same. The resolver that supplies these values, StyleResolver.resolveByKind, also returns InteractionState even though it reads from a ShapeScale. So shape values are mistyped along the whole path. I could cast at the call sites, but that keeps the wrong contract. The clean fix is to retype the field and constructor parameter to androidx.compose.ui.graphics.Shape and add that import.

This has to happen across all holders in one pass, or the constructor calls stop type-checking. Field names such as measurePolicy, typography, topText and color stay as they are, even though they are misleading. This is a type change only. A test should build each holder with a concrete shape from resolveByKind and check that the same instance reaches the field. Any remaining InteractionState references to shapes still need a look.